In the edit frame screen, the local variables that hold the animated GIF views in the ad dialog and the rate dialog are named with a stray numeric suffix, `gifView1`. Neither method has a second GIF view, so the suffix is misleading. Rename them to a plain name so the code reads clearly.

Two methods in EditFrameActivity each declare a local `GifView gifView1`. One is the ad dialog setup, which looks up `R.id.gifView` and sets `R.mipmap.ad`. The other is the rate dialog block, which looks up `R.id.gif1` and sets `R.mipmap.rate`. In each scope the name suggests there is a second view, but there is only one GifView. That makes readers look for a sibling that does not exist. I'll rename both to `gifView` and update the `setImageResource` call that follows each declaration. The view lookups, the resources and the dialog behavior stay exactly as they are.

Before renaming I need to check two things in each enclosing method: that no other local, parameter or lambda capture is already called `gifView`, and that no later line in the method still refers to `gifView1`. A clash or a leftover reference would break compilation. If there is a field named `gifView` on the activity, the new local would shadow it, so I should check that too. There is nothing to test beyond a successful build and both dialogs still showing their GIFs.